The bean definition class for the ChannelsClient factory is typed loosely. Its instantiate, inject and dispose methods take and return Object even though the class only deals with ChannelsClient. The constructor also casts plain null arguments for no reason. Sibling definitions for the async clients and builders are being tightened the same way, and this one should match them. Callers and readers should see ChannelsClient in the method signatures. The runtime behaviour has to stay the same: the bean is built from the factory, injected, and closed on disposal.

Today, instantiate looks up ChannelsClientFactory from the DefaultBeanContext and marks the dependent as a factory. It then calls build with the builder and the authentication details provider, holds the result in a variable typed Object, and casts the result of inject to ChannelsClient while still declaring Object as the return type. The inject and dispose methods take an Object bean, cast it to ChannelsClient locally, and return Object. So the real type shows up only in casts and never in the signatures. The protected constructor passes null for two arguments with a (MethodReference[]) cast in front, and that cast adds nothing.

I plan to narrow the types where they appear. instantiate will return ChannelsClient and keep the build result in a ChannelsClient local, since build already returns that type. inject and dispose will take and return ChannelsClient. Because super.inject probably still returns a wider type, I will cast its result explicitly. I am keeping the local `instance` cast in inject and dispose. It is now redundant, but it is harmless and matches the sibling definitions. In the constructor I will drop the (MethodReference[]) casts on the two nulls. I will keep the (Map) cast and the null for the argument before them, because those might matter for overload resolution; that still needs a check against the superclass constructor. I am not widening generics or touching the annotation metadata.

The main risk is how the overriding inject signature fits the generic superclass. An override taking ChannelsClient only compiles if the parent is parameterized on ChannelsClient, so I need to check the class declaration. The dispose path must still run preDestroy and then close. A test should load the definition, instantiate a ChannelsClient through the context, and then dispose it, checking that close is called.